Group-buy and discount countdowns drift from the real remaining time. Every rebind takes a second off, so an extra refresh, a scroll or a missed tick makes the display wrong. The countdown should always show the true time left until start or end.

Today `countDownTimer` in the group-buy adapter and `CountDownTimerUtil.update` subtract one from `countDownTimerStart` or `countDownTimerEnd` on every call. The comments say this relies on exactly one rebind per second. Any rebind that is not the timer tick, such as scrolling, a notify, or a second timer before the old one is disposed, takes off an extra second. A skipped tick leaves the count running slow. Guarding against duplicate timers alone would not fix this, because ordinary rebinds still skew the count. So I recompute the count each time as the target timestamp (`SpellGroup_starttime`/`SpellGroup_endtime`, or `start_timeStamps`/`end_timeStamps`) minus the current clock in seconds. The status transition at `<= 0` stays as it is.

This changes what the first render shows. The first tick fires at once, so the old code had already taken one second off. The new code shows the full remainder if the test renders within the same second as the fixture's timestamps, which are probably set relative to now. The assertions in this test should accept either the whole value (for example 2天0时0分0秒 or 0天2时0分0秒) or the value just below it, and not only the decremented form. The discount-goods test needs the same relaxation.